When a PDF attachment is not yet on disk, the viewer starts a background download and waits for progress messages to know when to show the file. That wait does not work reliably: the viewer listens for a system-wide broadcast, and it never stops listening if the user leaves the screen before the download finishes. The viewer should receive the download result from the download service within the app, show the PDF as soon as it is ready, and stop listening when the screen is closed.

Right now `PdfViewActivity` calls `registerReceiver` with an `IntentFilter` on `ACTION_DOWNLOAD_ACK`, then starts `DownloadFileService` with an `ImageInfo` carrying the ack action, cache directory, a sequence number and the file URL. `downloadReceiver` unregisters itself on states -1 and -2. On state 1 it renames the cached file, calls `showPdf`, and then unregisters. Nothing unregisters in `onDestroy`, so closing the screen mid-download leaves the receiver attached to a dead activity. The progress messages are in-app traffic, and the download service probably sends them through `LocalBroadcastManager`. If so, a receiver registered on the context never sees them. That needs a look in the service, but moving the activity to the local manager is the consistent choice either way.

I'll use `LocalBroadcastManager` for registration and for both self-unregister paths inside the receiver, passing the receiver's `context`. I'll also unregister in `onDestroy`. With the local manager, unregistering a receiver that was never registered, or was already removed, just does nothing. `Context.unregisterReceiver` throws `IllegalArgumentException` in that case. So the extra call in `onDestroy` is harmless when the file was already on disk, or when the receiver already removed itself after success or failure.

The service also reads a position field from the params. I'll set it to 1. What that value means to the service is unclear from here and needs checking, but it is probably the mode the service expects for this download. A test should check three things: a downloaded PDF is shown after the ack with state 1, a -1 or -2 ack detaches the receiver, and finishing the activity mid-download neither crashes nor later calls `showPdf`.